In the favourites list, each row shows one to five stars based on the item's evaluation score. When the score is anything other than "1" to "5", for example "0", the row keeps whatever stars it showed for an earlier item, because list rows are recycled. Unrated items can therefore look rated. Such rows should show no stars, and the same rule should apply wherever this star pattern is used.

Today the star rendering in MyShouCangActivity switches on the string from getEvl_score(). Cases "1" through "5" set some star images visible, with "5" showing all five. The switch has no default branch, so any other value leaves the five ImageViews untouched. The existing comment says this outright: the stars stay as the recycled row last displayed them. That is the cause. A view bound to a highly rated item and then reused for one scored "0" keeps the stale stars. The same switch appears in two places in this activity, and a similar switch in Nonce, over i1 to i5, has the same gap. All three need fixing.

I'll add a default branch to each switch that sets all five stars to INVISIBLE and update the comment to match. I'm using INVISIBLE rather than GONE so the row keeps its spacing. I'm not changing the lower cases; I haven't checked whether "1" through "4" also hide the higher stars, so that needs a look. A test should bind a row with "5" and then rebind it with "0" and check that no stars are visible. It should also cover null. A null score would probably throw in a string switch before reaching default, so that also needs a look.